The scan log fetcher calls Firestore, Remote Config and Auth through short, opaque method names (n(), x(), h(), o(), Q(), d(), b(), s(), g2() and so on). Nobody can tell what each call does without digging, and the class does not read like the rest of the codebase, which is moving to the documented Firebase method names. Please bring this class in line so every Firebase call uses its documented name and the callbacks are readable. Behaviour must not change: same query shape, same remote config handling, same cosmetic product reference update, same listener flow.

Right now the class does four Firebase jobs through names I cannot read at a glance. The constructor gets the Remote Config instance, sets defaults from R.xml.remote_config_defaults, fetches, and activates in a completion lambda via g(). It then reads "history_std_limit" into PRODUCT_MAX before building the default query. updateCosmeticProduct runs a transaction that points the scan log's "product" field at "/products/" + productID and logs on success. The snapshot listener reads each entry's "product" reference, listens to that document, dedupes by scan log id, and moves cosmetics references. buildScanLogQuery orders the user's scanlog collection by "created" descending with a limit.

The problem is only legibility and consistency. Each call maps directly onto a documented name: getInstance, setDefaultsAsync, fetch, addOnCompleteListener, activate, getLong for Remote Config; document, getId, runTransaction, update, addOnSuccessListener, addSnapshotListener, onEvent, getDocumentReference, exists, getPath, collection, orderBy, limit, setFirestoreSettings for Firestore; getCurrentUser and getUid for Auth. I need the Transaction and Task imports for the new signatures.

For the three lambdas I am not just renaming the calls inside them. ChartFetcher now hands its fetch completion to a named callback object, so I do the same here: the fetch completion goes to ScanLogChartCallback, the transaction body to ScanLogQueryCallback, and the success log to ScanLogSuccessCallback. The actual work lives in static helpers on this class: updateProductRefSafe performs the update and returns null as the old lambda did, logRefUpdate writes the same debug line, and activateRemoteConfig calls activate. Keeping the logic in static methods rather than inside the callback classes keeps the behaviour in one readable place and lets a test call it without building the task chain. Those three callback classes need to exist and forward to these helpers; that still needs a look, along with their constructor arguments matching what I pass.

Some names come from project code, not Firebase. The class uses dispatchGroup.notify in place of whenDone, Tools.logDebug in place of Tools.log, and Tools.createFirestoreSettings in place of Tools.getFirestoreSettings, so DispatchGroup and Tools must offer those names with the same behaviour. A notify that takes a Runnable overloads Object.notify() by arity, which compiles, but I should confirm it does not clash with anything. The comment above that call still says whenDone and should probably be reworded.

Behaviour I must keep exactly: PRODUCT_MAX is still read straight after registering the fetch callback, not inside it, and before buildDefaultQuery. activate still runs on completion whether or not the fetch succeeded, as g() did. The listener is still held weakly. On the product listener's error path leave() still pairs with enter(). The scans set still stops repeat events from adding a product twice. Only paths starting with "cosmetics/" trigger the reference move. The IllegalStateException catch around the transaction setup stays. buildScanLogQuery still returns null with no signed-in user and still swallows settings errors.

A test should pin down that updateProductRefSafe calls transaction.update with the given reference, the field "product" and remoteDB.document("/products/" + productID), and returns null. It should check that activateRemoteConfig calls activate for both a successful and a failed task. It should check that buildScanLogQuery returns null without a user, and otherwise targets "users/<uid>/scanlog" ordered by "created" descending with the computed limit. A listener-level test should confirm that a cosmetics reference triggers exactly one transaction per scan log id, even across repeated snapshot events.